In the snow golem ice ability's targeted-throw branch, the local holding the full 3D distance to the target is named `horizontal`, though it also includes the vertical offset. The name misleads readers, so it should be renamed to match what it holds. Throw behaviour must not change.

When there is a usable target, the code computes the square root of dx² + dy² + dz². That is the full straight-line distance to the target, and the comment just above already says so. The value is stored in a variable called `horizontal`, though, so anyone reading only the code could assume dy is left out and that the lob height depends on ground distance alone. The value is then used only to lift the aim point by half of it before `ball.shoot` is called with a speed of 0.9F.

The plain fix is to rename the local to `distance`. That makes the name match the formula and the comment. I don't change the formula to a true horizontal distance, because that would alter the arc for targets above or below the golem, and the comment describes the current 3D behaviour on purpose. The variable is local, so nothing else needs updating. A test, if any, only needs to confirm that shoot arguments are unchanged.